The member list always appends its own "add member" row after the members. It shows up in the wrong place, and it likely doubles up with the add row that the list's manager already supplies. The add row should appear first when there are members, and appear once on its own when there are none.

Right now `onNext` copies `members` into a fresh `rows` list, always appends a `PersonInfoItemDto` with `setItemViewType(0)` at the end, and hands `rows` to `adapter.setData`. The add row therefore always trails the members. If the manager that drives this list already places the add row first whenever members exist, which I need to confirm in the related code, the fragment is producing a second one in the wrong spot. I'll stop building a separate rows list. When `members` is empty, I add the view-type-0 placeholder so the add row still shows alone. Otherwise I pass the members through untouched and let the manager put its add row at the top.

There are some side effects to check. `members` now holds the placeholder when the list is empty. Any code that counts or iterates `members` as real people has to skip view type 0. Adding to `members` also mutates the list the subscriber received. The null case builds an `ArrayList`, but an empty list passed in from elsewhere could be immutable, so I need to look at that source.

Tests should pin down three cases. An empty result shows exactly one add row. A non-empty result shows the members with a single add row first. Neither case shows an add row at the end.